The message model in the chat screen uses field names that say nothing true about what they hold. The media file path sits in "sender", the author sits in "sentCount", the row id in "duration", the reply target in "delay", the starred flag in "read", the read ticks in "readCount", and a group member's linked chat in "order". Reading or changing reply, delete, export or group-sender logic means first decoding these names, and mistakes creep in easily. I want every field and accessor named for what it holds. Behaviour and stored data must not change.

Today ConversazioneActivity builds and handles FakeMessage objects through accessors whose names are misleading. setSentCount(0/1/member key/-1) says who wrote a message, or marks a date label with -1. setSender holds the picture, video or audio path. setDuration receives the database row id from saveMessage, and that id is then used for deletes, reply links and the image slider extras. setDelay holds the id of the message being replied to. isRead feeds the "isStarred" column, and setReadCount sets the tick state. On GroupLabel, "order" is really the id of the contact conversation for that member. The comments throughout the activity already have to say things like "the path, which is stored in the sender field", which shows how far the names have drifted from their meaning.

I'm renaming these to what they mean: mediaPath, readStatus, authorId, id, starred, replyToId, and conversationId on GroupLabel. I'm doing a plain rename, not adding well-named aliases next to the old accessors. Keeping both would leave two ways to reach each value, and the misleading names would keep being used. Since every caller is in this project, renaming everything at once is manageable.

I'm deliberately not touching the database schema. MessageDatabase keeps writing to "type", "picture", "readStatus", "isStarred" and "replyTo". Only the getters that feed those columns change, and the matching setters are used when rows are read back. Renaming columns would need a migration for existing installs and brings no benefit here. In updateMessage the arguments become authorId and starred. The call in updateMessageInDb passes getAuthorId, getReadStatus, isStarred and getReplyToId in the same positions as before, so the column mapping holds.

There are a few edge cases to keep intact. A replyToId of 0 still means "no reply", and clearReplyReferences resets it to 0. An authorId below 0 still marks date labels: they can't be selected in the action mode and they are skipped in the text export, along with media (mediaPath non-null) and audio. The unknown-contact bar still looks for any message with authorId 0. In type-2 groups, the member line and the export both look up conversations by the member's conversationId, and the "gconvList" extra sends those same values. FakeMessage is Serializable and travels in the "con" extra, so renaming its private fields changes its serialized form. That should be fine within one build, but I still need to check that nothing persists serialized messages.

Beyond this activity, the field renames touch FakeMessage itself (including createPlaceholder), MessageDatabase, MessageAdapter (removeByType, the layout choice in getView, the group sender lookup), GroupLabel, and probably ImageSliderActivity and anything else that reads getDuration, getSender or .order. The compiler will flag the accessor calls. Public fields such as sender and sentCount, and comments that explain the old names, need a text search. A few comments in the activity still say "read count", and I should reword them too.

A test should do a database round trip. Insert a message with authorId, readStatus, starred, replyToId and mediaPath set, read it back through getMessagesByConversation, and check that each value lands in the same-named field and that id equals the insert row id. A second test should check reply handling: attachReplyTo sets replyToId to the target's id, updateReplyReferences re-points the parent, and deleting the target clears replyToId to 0 in its replies. A third test should cover a type-2 group export, where the sender name comes from the conversation matching the member's conversationId.